The zoomed image in UpView ignores its size calculation. The first decode meant to read only the bounds decodes the whole file. The second decode ignores the computed sample size. Large photos get loaded at full resolution just to be scaled down, which wastes memory and can crash. The zoom view should decode the picture at a reduced size.

In UpView, a BitmapFactory.Options gets inJustDecodeBounds set to true, but decodeFile(path_) is called without it. So that call decodes the full image into a bitmap that is then thrown away, and options.outWidth/outHeight stay unset. c_2.e(options, width, height) therefore computes inSampleSize from empty bounds. The next decodeFile(path_) also omits options, so the full-resolution bitmap is loaded anyway before createScaledBitmap shrinks it to width by height. The fix is to pass options to both decodes, so the first pass only fills in bounds and the second uses the computed inSampleSize. GameActivity has the same two-pass pattern with the same bug and needs the identical fix.

Edge case: if path_ is not a decodable image, decodeFile returns null and createScaledBitmap would throw. PuzzleImageAdapter now skips null bitmaps, but here that probably still needs a look. A test should check that a large image yields a sample size above 1 and that the final bitmap is width by height.